When rebuilding the "mercadologica" report structures fails partway, the error is only printed and the caller carries on. It then reads back and returns whatever entry was already buffered, which may be stale. A failed rebuild should reach the caller instead of silently yielding the previous data.

Today `buildEstructures(filePath, type)` wraps its whole body in a try/catch that calls `e.printStackTrace()` and returns normally. The "mercadologica" branch calls it and then immediately returns `dt.getValueBuffer("MercadologicaEstruturaForReportN" + nivel)`. If the rebuild dies halfway, that buffer probably still holds the previous entry, so callers get outdated data with no signal. The existing comment already admits this. I could leave the catch alone and try to clear or validate the buffer afterwards, but that means guessing which keys a partial build touched. The simpler fix is to keep the stack trace for logging and rethrow, declaring `throws Exception` on `buildEstructures`.

That checked exception has to be handled or declared by every caller of `buildEstructures`. The enclosing list method, and anything else that calls it, still needs a look to see whether it must propagate or already does. The comment at the call site should be rewritten to say that a failed rebuild now throws. A test should force a failure inside the rebuild and check that the exception reaches the caller and that no buffered value is returned.